The model classes schedule their requests through project wrappers (IoSchedulers, MainThreadSchedulers) and report through ModelCallBack. They should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, and take the shared BaseCallBack type. Models and callers should follow one convention, and request behaviour and threading must stay the same.

Today FreezingModel.confirmPay builds its request with getBarterServices(ApiService.class), not getServices. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to a ModelCallBack<ResultBean>. The same pattern repeats across GetCodeModel, GoodsListModel, Ddc2USDTDetailModel, CustomerManageModel and other models. I want each of these classes to use Schedulers.io() and AndroidSchedulers.mainThread() directly, and to take BaseCallBack in place of ModelCallBack. I am changing imports, scheduler calls and parameter types only. I am not touching the service lookup, the arguments or the operator order. In particular, confirmPay keeps getBarterServices.

The edge I care about is that the callback swap compiles at every call site. Presenters probably pass ModelCallBack instances today, so they need a look, and any ModelCallBack implementations have to match what BaseCallBack expects. I also need to check that the ApiSubscriber overrides still call the same methods on the new callback type. Where observeOn comes before subscribeOn, the threading stays correct, because subscribeOn applies wherever it sits. A test should pin two things: confirmPay still goes through getBarterServices, and its result and error callbacks arrive on the main thread.